Our Robolectric activity tests lean on a test-only fake HTTP server, LocalAppServer, that lives in the app's own package, cn.obnotra.iov.app. That same class also supplies the polling helper the tests use to wait until the UI settles after a request, so two unrelated jobs share one class. The fake backend should sit in its own package (backend) where other test suites can reuse it. The main-thread waiting should belong to an app-side helper rather than the server stub. Every activity test should keep passing, with no change to what it asserts.

Today each activity test, GroupDetailActivityTest among them, imports cn.obnotra.iov.app.LocalAppServer. It uses the class in two ways: as the type of mServer, which stubs endpoints through on(...) and reports what it received through requests(), and through the static LocalAppServer.await(...), which polls a condition until it holds. The await calls are really about pumping the main looper until a view updates or a started Intent appears. They have nothing to do with the server. Keeping both in one class ties the fake backend to the app package and makes tests that only need to wait depend on the server stub.

The plan is to move the fake server into a package named backend and give the waiting its own home, cn.obnotra.iov.app.MainLooper. Each test then imports backend.LocalAppServer for the server object and MainLooper for the static await. I could leave a deprecated await on LocalAppServer that forwards to MainLooper, but that keeps the coupling alive and leaves two ways to do the same thing. A full rename across the tests is cleaner, and the edit is mechanical. The signature stays the same: it still takes a lambda returning boolean and returns a boolean, so every assertTrue wrapper and its failure message, such as mServer.requests().toString(), stays as it is.

A few call sites need care. In GroupDetailActivityTest and the other tests, the lambdas capture views or a one-element Intent array (next[0] = shadowOf(activity).getNextStartedActivity()), so MainLooper.await must still drain the main looper between checks, not just spin. In CarDetectionActivityTest, one lambda checks mServer.requests() without touching any view. It only works if the polling gives the server thread time to record the request as well as running main-thread tasks. The request(mServer, ...) helper and the mServer field type in each test will probably resolve against the new package once the import changes, but that still needs a look. The same goes for any setup or teardown code that builds or stops the server.

This reaches every test that imported the old class, including MyGroupsActivityTest, DiscoverySearchResultActivityTest, CarDetectionActivityTest, ActivityIntroActivityTest and PublicAccountListActivityTest, and probably more. Any leftover import of the old path will fail to compile, which makes the compiler a useful checklist. Beyond that, the existing assertions are the check: the group name and number appear, the join flow opens CircleChatActivity and shows the "Welcome" toast, and the dismissed-group string appears. Those should pass unchanged, which shows the waiting behaves as before.